The shared helper class behind our state code sits in an unclear package under a one-letter name, and its methods carry short, meaningless names. Reading the state store means stopping at each call to work out whether it is an argument check, a sort, a merge or a log call. The comments in the helper class say what each method does, but the call sites don't. I'd like the helpers to live in the app's own utility package, with class and method names that say what they do, and with every caller updated. Behaviour should stay the same.

In StateStore, both setState and the persist path rely on the helper class `r`. They call `r.f` as an argument check: setState uses it to insist that `stateBuilder` is non-null before doing anything. They also call `r.L0` three times per path to turn the field-list records, the items and the entries into lists sorted by key (with `ProgressTracker.keyExtractor`, `keyFn` and `keyFn2`) before writing them into the builder. According to its comments, the helper class also merges keyed lists (`h0`), writes warning and error logs, shows and closes screens, and formats times as "m:ss". None of that comes through in names like `f`, `L0`, `h0` or `j0`, so every call site has to be read alongside the helper's source.

I'll rename rather than wrap. Adding a second, well-named class that just delegates to `r` would leave two names for the same thing and keep the old package around. Moving the class into `app.util`, giving it a descriptive class name and renaming each method after its comment puts one name at each call site. The bodies stay as they are. The argument check still throws IllegalArgumentException. The sort still copies into an ArrayList and sorts by key. The merge still goes through a TreeMap. The call sites in StateStore keep the same arguments and the same order of builder operations, so the snapshot built in persist and the one merged in setState don't change. One visible difference is the log tag: it follows the class name, so warnings and errors will carry the new tag instead of "r". Anyone filtering logs on the old tag will need to know.

Every caller has to move in the same step, or the build breaks. That covers the import in StateStore, StateMerger's keyed merges and id checks, VersionedState, ProgressTracker's key checks and merger guards, BillingPurchases, and ControlPanel, which uses fully qualified names for the check and for showing a screen. The logging, screen and time-formatting helpers probably have callers elsewhere too. A project-wide search for the old package name should confirm that nothing still refers to it.

Tests should confirm that behaviour is unchanged. A persist after adding items and entries out of order should yield lists sorted by key, the same as before. setState with no builder should still fail with IllegalArgumentException. A keyed merge of two overlapping lists should apply the merger only to shared keys and return the result sorted by key. Time formatting should still give "1:15" for 75 seconds.